The activity that manages a house's members keeps its outer list adapter in a field named `houserMemberAdapter`. The extra "r" makes it a misspelling of "house". Anyone reading or searching the class for the member adapter trips over it. The field should carry the correct spelling so the code reads cleanly and matches the naming used elsewhere in the class, such as `houseModel` and `HouseMemberModel`. Nothing about the screen's behaviour should change.

In ManagerHouseActivity the outer RecyclerView adapter is stored in a private field, `houserMemberAdapter`. It is an RVBindingAdapter over ItemHouseMemberBinding and HouseMemberModel. The class uses it in three places. Setup assigns it an anonymous subclass whose onBindItem builds a new SlideHouseAdapter for each group's children. Setup also attaches it to `binding.rvOwnerOut`. Finally, `fresh()` calls `setDataList` on it with each result from `viewModel.getHouseRefuser`. The name is simply a typo, and it sits next to correctly spelled identifiers like `houseModel`.

The fix is a plain rename to `houseMemberAdapter` at the declaration and at all three use sites, with no other edits. The field is private, so nothing outside the class can reference it, and the rename stays within this file. I am leaving other odd-looking names alone. `BR.houseMeber` is a data-binding variable name that probably comes from a layout file, and changing it would also mean touching that layout. `getHouseRefuser` belongs to the view model. Both are out of scope for a one-field cleanup.

Behaviour does not change. Adapter construction, layout manager setup, the building/unit/house text, and refreshing through `fresh()` all stay as they are. No test is needed beyond confirming that the class compiles and that the member list still fills and refreshes after returning from the add page. Because this is Java, a leftover reference to the old name would fail to compile, so a successful build covers it.